The table grid shows wrong data and misbehaves. A table with no matching record, or with an unknown status, can show another table's image, tag or reference number after scrolling. Choosing the info action also goes on to open the product screen as an order and close the table screen. A service fee containing a dash can crash the totals calculation. Tables without data should show as free, info should only show info, and such fees should count as zero.

In onBindViewHolder the adapter filters mejas by name and sets the tag on tv_nomer_meja, the image on imv_meja and the text of tv_no_ref only when a record matches a known status. Holders are recycled, so a table that matches nothing keeps whatever the previous table left behind. I plan to reset all three to the free state (tag 0, meja_kosong, empty reference) after the filter runs and before its result is checked, so any later branch that matches simply overwrites them. I prefer that over adding an else to every branch. In the click handling, the info case calls setInfo and openInfo but has no break. It probably falls through into the next case, which opens the product screen as a "pesan" order and closes the table screen. Adding a break stops that.

In the fee calculation, an empty service string already becomes "0", but a value containing "-" goes straight to Double.parseDouble, which fails on a lone dash. I only parse service when it has no dash and otherwise leave d_service at 0. This also turns real negative numbers into 0, which I accept. racik is still parsed with no such guard and probably needs a look. Tests should check that a recycled holder bound to an unmatched table shows meja_kosong with an empty reference, that the info action does not open the product screen, and that a service of "-" gives 0 without throwing.